Three Robolectric test classes (PostWorkerTest, ConvertWorkerTest and SyncTravelsWorkerTest) each repeat the same WorkManager setup. Each one sets the application's process name to its package name and then installs a fresh WorkManagerImpl with a default Configuration over an in-memory database. Each copy carries its own slightly different comment explaining why. When one of these setups needs a fix, it is easy to update only some of the copies. I want every worker test to get WorkManager the same way from one shared place, so the setup and its explanation live once and cannot drift apart.

Today each test builds WorkManager by hand in the same order. It sets app.getApplicationInfo().processName to the package name, because WorkManager schedules only in the app's process and Robolectric leaves that null. It then builds a default Configuration and calls WorkManagerImpl.setDelegate with a new instance. That instance uses a WorkManagerTaskExecutor and an in-memory database, since the singleton outlives the test's application in the sandbox. In PostWorkerTest the process-name line sits above the network-capability setup and the delegate is installed below it. Its comments are the longest of the three. SyncTravelsWorkerTest's comment refers back to ConvertWorkerTest.

SandboxStatics already holds helpers for state that survives across sandboxed tests, and SyncTravelsWorkerTest already imports it. So a static method there taking the Application is the natural home, better than a base test class or a JUnit rule. The tests do not share a superclass, and PostWorkerTest calls this from a @Before while the others call it inside a test method. The helper has to keep the process name assignment before the delegate is built, because the constructor probably reads it when deciding whether to schedule. In PostWorkerTest, moving the process-name assignment after the connectivity setup should not matter, because the connectivity setup does not touch WorkManager. The grantPermissions call and the DAO lookups stay where they are.

Each test file then drops its imports of Configuration, WorkManagerImpl and WorkManagerTaskExecutor. PostWorkerTest keeps WorkInfo and WorkManager and gains the SandboxStatics import. The explanatory comment moves into the helper's Javadoc. No new test is needed: the existing worker tests should pass unchanged. That shows each one still gets a fresh WorkManager running in the app's process.